NavigationBarEdgeInsets builds its hashCode and toString through ObjectListKt$$ExternalSyntheticOutline0, an unclearly named helper from androidx.collection that has nothing to do with this class. These methods should stand on their own, with the same hashing and text format, so they stay readable.

Today hashCode starts from Integer.hashCode(left) * 31 and then folds in right through ObjectListKt$$ExternalSyntheticOutline0.m(right, result, 31) before adding bottom. toString hands a partly built StringBuilder, bottom and ')' to another overload of the same helper. What these overloads do exactly is unclear from the name. From the call shapes, the hash one probably computes (result + Integer.hashCode(right)) * 31, and the string one probably appends the value and the character and then returns the string. I plan to write both out in plain Java, in that order, so the hash sequence and the "NavigationBarEdgeInsets(left=…, right=…, bottom=…)" text stay as they are. Once nothing uses the import, it goes too.

I don't want to swap in Objects.hash, because that could change the values. NudgeRect and ResolvedBarInsets in the same package call the helper the same way and need the same treatment. Tests should check that equal instances hash alike, that swapping left and right probably changes the hash, and that the exact toString output, including the closing parenthesis, is right.